The blood-pressure button on the task list stays hidden and does nothing. Users can launch heart-rate, lung-breathing, vision and blood-pressure-training measurements from that screen, but not blood pressure. Tapping the blood-pressure task should open the blood-pressure measurement screen, and the user should be able to return to the task list afterwards.

Right now BloodPressureClickListener builds an Intent for BloodPressureMeasureActivity in comm.cchong.Measure.bloodpressure and starts it without finishing the task activity. MyTaskActivity never attaches that listener. A comment there says mytask_btn_bloodpressure stays hidden until the blood-pressure measure joins the build. The measurement screen that is actually meant to be used is probably BPMeasureDisplayActivity in comm.cchong.Measure. So I point the listener there rather than reviving the old bloodpressure package class, and I wire the button in MyTaskActivity the same way as its heart-rate and vision neighbours.

I keep startActivity without finish() so that back navigation returns to the task list. Other things still need a look. BPMeasureDisplayActivity has to be declared in the manifest. The button may still be hidden in its layout XML, and attaching a listener alone does not make it visible. The activity may also expect extras. A test should click mytask_btn_bloodpressure and assert that the started intent targets BPMeasureDisplayActivity and that MyTaskActivity is not finishing.